When an SSO login fails with an API error, the activity shows a "Something went wrong" toast, then tries to navigate back and crashes or does nothing. The user should simply be returned to the previous screen after the toast.

In SSOLoginActivity, the loginObserver handles an API exception by showing the toast and then calling Navigation.findNavController(view).navigateUp(). The public field view is declared but, probably, never assigned anywhere, so it is null. Even if it were set, an activity that isn't hosting a NavHostFragment has no NavController to find. Either way, the error branch is probably an exception rather than a way back. What I want here is just to close this activity, and finish() does exactly that without depending on the navigation component.

With that fixed, the view field and the androidx.navigation.Navigation import have no remaining uses, so I'm removing both. I should still check whether anything outside this class reads the public view field before deleting it. The success branch, which registers for pushes and starts MainActivityNew, stays untouched. A test should post a wrapper carrying an ApiException to the observer and assert that the toast appears and the activity finishes without throwing.